The UI lambdas still build on our own in-house helper types: a lambda base class and a unit value. They should use the standard Kotlin runtime equivalents instead. That way MainContent and its sibling callbacks behave consistently with the rest of the app and don't depend on duplicated support code.

MainContent reads screenState and shows the matching screen, wiring view model callbacks into it. It currently extends LambdaBase from our functions package and returns UnitValue.INSTANCE from core when it finishes composing. Sibling lambdas have the same dependencies: SetScreenLambda, ActivityRestartLambda, UnlockButtonContent, LaunchLambda and AuthActionLambda. Several of them also lean on NullChecks, ModelProvider and a Coroutines/ViewModelScopes wrapper. These are parallel reimplementations of kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics and the androidx/kotlinx APIs, so they split the code into two conventions.

For MainContent the move is small. I extend Lambda instead of LambdaBase and return Unit.INSTANCE, and the body stays as it is. The constructor still passes arity to the super call. I should check that Lambda's constructor takes the same int, which is 2 here per the class comment. I also need to make sure no caller compares the result against UnitValue.INSTANCE by identity. A test should confirm that invoking MainContent still returns Unit and renders the screen chosen by screenState.